The generated model serializers call the flatbuffer builder through a mix of names for the same steps. Strings go through createString, createSharedString, writeString or createStringOffset, and tables are closed with endTable. We want every model, including the media set model, to use one consistent set of builder calls: createString for strings and endObject to close a table. The buffers they produce must still read back the same.

Right now the media set model writes its type name with createSharedString and its id with createString. It closes its table with endTable, both when it flattens itself and when the JSON deserialization path builds the root table with type tag 445 and the model offset in slot 1. I am moving these calls onto createString and endObject, the same as the other models that change alongside this one. The point is a single vocabulary across generated code, not a new builder path per call site. startTable stays as is, so I still need to check that endObject closes a table opened by startTable in exactly the way endTable did.

The null case needs a look. When getObjectType() is null we pass a null name, and createString must give the same empty-slot result that createSharedString gave. The nearby comments say the type name is stored as a shared string so repeated names keep one copy. If createString does not deduplicate, those comments become wrong and buffers may grow, so I should correct the comments and check that no reader relies on shared offsets. A test should round-trip a media set with and without an object type. It should also confirm that the root lookup through getTableOffset at slot 1 still finds the model.